On the relight screen, the model-download dialog and the strength slider are wired to the wrong things. The dialog should follow the download's progress, close and create the relight processor when the download succeeds, and close and cancel the sub-module when it fails. It should not depend on generic model, state or result data streams. The slider should also keep the user's chosen strength in the same automatic-alpha store that the face-based default reads back from. Otherwise the two disagree, and the slider can jump to a value the user did not pick.

Right now the fragment observes `modelData()`, `stateData()` and `resultData()` on `downloadObserver` through `observeWithVersion`. The comments next to them read "state value means finished" and "result value ends without applying". So the meaning of each stream rests on a naming convention rather than on what the stream actually is. The helper offers `progressEvent()`, `successEvent()` and `failedEvent()` with the same `DownloadModelInfo` payload. I want each observer bound to the event it actually handles: progress feeds the dialog, success closes it and builds the processor, and failure closes it and cancels the sub-module. The observer bodies and `NoStickLiveData.VersionedObserver` stay as they are. Only the source changes. The comments should probably be reworded to say success and failure instead of "state" and "result".

On the slider, `onProgressChanging` calls `relightEffect.setEffectAlpha(progress)` when `fromUser` is true. The face path calls `setEffectAlpha(strength)` once the face width is above 0.2F and then moves the seek bar to `getActiveEffectAlpha()`. I am switching the user path to `putAutoEffectAlpha(progress)` and the face path's read-back to `getAutoEffectAlphaAt()`. This puts the user's choice and what the seek bar shows in the same auto-alpha store. The face path still writes through `setEffectAlpha(strength)`, so its read from the auto store may not match what it just wrote. I need to check how `setEffectAlpha` relates to the auto store before relying on that read-back. `changeMixParam(progress / 100f)` and `requestRender()` still run on every change, whether or not it comes from the user.

A test should cover three cases. A success event closes the dialog and creates the processor. A failure event closes it and cancels the sub-module. Progress with no dialog showing is dropped. For the slider, after the user drags to some value and the face path runs again, the seek bar should show the user's value, not a reset default.